In the profile edit form, the postal code validation looks at the wrong field. A short postal code can be accepted, and a valid one can be rejected because of the coordinator phone's length. The postal code should be checked on its own length.

In ProfileEditClickHandler, the postal code check rejects input when `binding.postalCode.text` is empty or when `binding.coordinatorPhone.text.length < 11`. That second condition is probably a copy-paste slip from the phone check just above it. As a result, a user with a full postal code but a short coordinator phone gets the postal code error and is sent back. A user who types a one-character postal code passes as long as the phone is long enough. The fix is to compare `binding.postalCode.text.length` against a minimum of 8, so the rule depends only on its own field. The error text and the early `return` stay as they are.

With the new check, a postal code under 8 characters, empty included, sets the error on `postalCode` and returns. Anything 8 or longer passes. This branch does not check the upper length or whether the input is digits only, so any other validation may still need a look. A test should cover three cases. A 7-character postal code fails. An 8-character one passes. A short coordinator phone no longer affects the postal code error.